When the app information is saved, the user UUID and the app-setting flag are sometimes never stored. Any exception while the vehicle information is being built ends the save early. The UUID and the flag should persist however vehicle population goes, so later reads find them.

Right now `saveApplicationInfo` gets the context and logs the vehicle model. It then fills `vehicleInformationModel` with fields such as `strSmk` and `strVinNo`. Only at the very end does it write `KEY_USER_UUID`, `KEY_VEHICLE_INFORMATION` and `KEY_APP_SETTING` through `StorageHelper`. Everything sits in one try block with an empty catch. A failure anywhere in the logging or the model population jumps past all three writes and leaves no trace. The UUID and `isAppSetting` don't depend on the vehicle model at all, so they shouldn't be lost with it.

I'll write those two values right after the context is obtained, before the logging and the vehicle work. The vehicle JSON stays where it is, since it needs the populated model. I could instead split the whole method into separate try blocks, but moving two lines solves it with less churn.

One edge case remains. If `getContext` itself throws, nothing is saved, as before. A test should force the vehicle population to throw, then check that the UUID and the app-setting flag are still stored and the vehicle information key is not written.